On the farm edit flow, the facility, service and interest tag id lists cannot be overridden. A screen can call setFarmFacilityTagsIds, setFarmServiceTagsIds or setFarmInterestTagsIds, but the matching getter ignores that value. It always rebuilds the ids from the raw tag JSON, so the user's new selection is lost when it is read back for saving. What's wanted is that a value set through these setters is what the getter returns. When nothing has been set, the getters should behave as they do today and derive the ids from the tag JSON.

Each of the three getters in FarmBean, getFarmFacilityTagsIds, getFarmServiceTagsIds and getFarmInterestTagsIds, starts from an empty idStr. It parses farmFacilityTags, serviceTags or interestTags and joins the ids with commas, so [{"id":"3","name":"a"},{"id":"7","name":"b"}] gives "3,7". A null source, an empty array or a parse error gives "". The backing fields farmFacilityTagsIds, farmServiceTagsIds and farmInterestTagsIds are assigned by their setters but are never read, and the javadoc says so plainly. That is why an edited selection never comes back out of the bean. The presenter is also being taught to report to an edit screen (signEdit, infoBase) when one is set. That screen probably pushes chosen ids into the bean and expects to read them back.

The smallest fix is a guard at the top of each getter: if the backing field is non-null, return it; otherwise fall through to the existing parsing. The code also suggests another route, which is to write the chosen ids back into the tag JSON. I don't take it, because the JSON also carries names, and a bare id string can't rebuild those. Keeping the JSON as the source when nothing is set also keeps every current caller's result the same.

The guard tests only for null, so any non-null value wins, including an empty string. Setting "" therefore yields "" even when the JSON holds tags. Setting null goes back to recomputing from the JSON. The parse path keeps its all-or-nothing result, because idStr is still assigned only after the loop finishes. One thing still needs a look: FarmBean is Serializable and may be filled by a JSON mapper. If a server response fills these id fields directly, the getters now return that payload value instead of the derived one. The javadoc on all three getters and setters has to be rewritten, since the current text states the opposite behaviour.

Tests should cover each of the three getters. With nothing set, the example JSON gives "3,7", and a null source, an empty array or malformed JSON each give "". After a set, the getter returns exactly the set string regardless of the JSON. Setting "" returns "". Setting the field back to null restores the computed value.